The skeleton model's hand-positioning method leaves the root part out of the transform chain that places held items. When root carries its own offset or rotation, items held in either hand do not line up with the rendered arm. Both the right-hand and left-hand paths should fully follow the hierarchy the model is built with, from the top-level root down to the hand. The explanatory comments should then describe the corrected behaviour.

In m_6002_, each branch applies m_104299_ on a chain of parts, parent before child, so the pose stack ends up at the hand. The constructor gets "root" as the only child of the mesh root and hangs Wholething and every body bone under it. The current chain starts at Wholething and skips root, and the comments say so explicitly. Whatever translation or rotation root has is therefore missing from the held-item transform but present when the model renders. That mismatch is the probable cause of misplaced items. The fix is to apply root first in both the RIGHT and LEFT branches, ahead of Wholething. I considered folding root's offset into Wholething or the later bones, but that would drift out of sync with how createBodyLayer nests the parts. Matching the real hierarchy link for link is what the comments already ask for.

The rule that arms other than RIGHT and LEFT leave poseStack unchanged still holds, because root is only applied inside those two branches. I also need to update the two comments that claim root is not applied: the one in the constructor and the one at the top of m_6002_. A test should check that the matrix produced for each arm equals the product of root through the hand bone in createBodyLayer order. It should use a non-zero root offset so that the missing link would show.